The gallery always shows exactly three slots no matter how many image URLs it gets. Fewer than three URLs makes loading fail, and more than three are never shown. The slots also stay blank, because the loaded image is never displayed. The gallery should have one slot per URL and show each image.

Right now getCount in GalleryAdapter returns a hard-coded 3. The class comment even warns that imageUrls needs at least 3 entries or LoadImageTask fails on get(position). getView creates a fresh ImageView on every call and starts a LoadImageTask with the adapter, the progress bar and the position. That task fetches the URL off the UI thread, but when it finishes it only hides the progress bar and drops the URL. So the ImageView never receives a picture. The fix for the count is to return imageUrls.size(), which makes the count and the valid positions agree. An empty list then gives zero slots.

For display, the task needs the ImageView it is filling. I will pass `i` into the LoadImageTask constructor and have its completion handler call ImageLoader.getInstance().displayImage with the URL before hiding the bar. That means the constructor and the completion method in LoadImageTask change too.

Because convertView is never reused, each task owns its own view, so I don't expect stale-view mix-ups. I still need to check that ImageLoader is initialised somewhere before the gallery shows. Tests should check getCount against lists of sizes 0, 1 and more than 3, and check that each slot's view gets its URL passed to the loader.